The slot machine villager NPC does not appear for players who log in after it has been set up. Only players who were already online see it. Every player should see the NPC at its configured location as soon as they join the server.

VillagerNPC already implements Listener and has a show(Player) method that sends the villager to one player. The location is read from the "npc_location" config section, using the first loaded world. Nothing calls show for a player who connects later, so a player who joins after setup never gets the NPC. Since the NPC is probably client-side, sending it once is not enough and each new connection needs its own call. The simplest fix is a PlayerJoinEvent handler that calls show(e.getPlayer()). I prefer that to re-showing the NPC for everyone on a timer.

An annotated method does nothing until the instance is registered. I need to check that VillagerNPC is registered with the plugin manager, probably in the plugin's enable code, and add that registration if it is missing. I also need to check that loc is set before any join can fire, or show may use a null location. There may also be a timing problem: a packet sent during the join event might reach the client before it is ready, so I should confirm the villager really shows up on a fresh login. To test, join after startup and confirm the NPC appears at the configured coordinates. Then rejoin and check that it appears again.